The home screen swallows every key, not just Back, so volume keys and other system keys do nothing while it is open. It also seems that after a rotation, when the news pages are restored together, a page can come back showing another column's titles. Volume keys should reach the system again while Back keeps its press-twice-to-exit behaviour. After the home is recreated, each page should list the same news as before, and both should be covered by tests.

In DrabeTroHome, onKeyDown calls confirmExit for Back but then returns true for every key code, so all keys are consumed. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. To pin this down, I extend doubleBackLeaves: before pressing Back, dispatching a KEYCODE_VOLUME_UP down event on the home must return false, meaning the key goes on to the system. The existing checks keep covering the Back path: the "Press Back again to exit" toast appears and the activity is not finishing. That shows Back is still consumed and the volume check has not weakened it.

The column problem seems to show up when fragments are restored as a group. The likely cause is that the restored page fragments pick up their column from state that no longer matches their position, but I still need to look at where the pages get their column. For the test, I start the home the way the splash does, using the intent from AppRunner.nextStarted. I build it with Robolectric.buildActivity so I hold the ActivityController, then call recreate, which mirrors a rotation more closely than launching a fresh activity would. Loading is asynchronous, so I wait with runUntil until the shown page has 10 titles, snapshot them, and wait again after recreating until the titles are equal to the snapshot. Reading the titles means NewsListJobsTest.titles has to become package-visible instead of private.